When two models are compared, the serviceInstances comparison goes wrong as soon as a left item differs from the first right item it is checked against. Both items are dropped and the search ends, and a left item with no counterpart is never reported as "right missing". Every unmatched left service instance should be reported, and later matches should still be found.

Today, in the serviceInstances loop of IDSBufferPoolCompare, the first right element that fails CompareUtil.isSameObject causes both left and right to be removed from their lists. The code then sets matchFound to false and breaks out of the inner loop. So any later right element that would match is never tried, and an unrelated right element is lost from the list. The "Diff 15 ... right missing" entry is built under if(matchFound), which is the opposite of its meaning. The result is that a left element with no counterpart is silently dropped. The same pattern appears in the sibling compare classes, and those need the same fix.

My plan is to make a failed isSameObject only log a "same object NOT found" trace and let the comparison go on. I will also flip the guard, so ServiceInstanceCompare records "right missing" only when !matchFound. I will not reorder the removal logic, because the inverted condition is the real defect.

A test should check three things. An unmatched left service instance yields a right-missing diff. A matching right element that comes after a non-matching one is still paired. A non-matching right element stays in rightList.